The secondary-confirmation bottom sheet binding calls its two buttons `confirmButton` and `cancelButton`. The other bindings being reworked use role-based `btn…` names. Callers should reach these buttons by names that match that convention, so the two can't drift apart.

Right now `BottomsheetSecondaryConfirmationBinding` exposes two public `MaterialButton` fields, `confirmButton` and `cancelButton`, set from constructor parameters of the same names. Across the related bindings, fields are moving to a `btn`-prefixed scheme such as `btnCta`, `btnYes`/`btnNo` and `btnGetCash`/`btnTextCta`. Here the fitting names are `btnPrimary` for the confirm action and `btnSecondary` for the cancel one. They describe the button's place in the sheet rather than one meaning, which suits a generic confirmation sheet.

I rename only the public fields and keep the constructor parameters as they are. That matches the other bindings and leaves construction call sites untouched. `rootLayout`, `contentLayout`, `titleText`, `messageText` and `divider` stay the same. Every caller that reads `confirmButton` or `cancelButton` on this binding still needs a look and an update, probably also the layout ids behind it. A test should check that `btnPrimary` holds the confirm button and `btnSecondary` the cancel one, not the other way round.